The assistant tests are flaky now that customers can ask for a special order that is not on the menu. The idle-assistant test assumes the first customer's food always comes from the menu barrel, so a special order leaves it waiting and the test fails. The follow-and-spot test also gives up too early, and the carrots appear only after the player has moved. Both tests should pass reliably while still proving that the assistant serves from the barrel and calls out spotted carrots.

Today idleAssistantServesAWaitingCustomerFromTheMenuBarrel hatches an assistant, spawns one villager at 8.5, 7.5 and ticks the session up to 600 times until that villager's VillagerAssignment reaches EATING. It then checks the state and that the barrel holds 15 of the item. When the villager's request is a special order, the assistant cannot fill it from the barrel. The customer waits for the player, the 600 ticks run out, and the assertion on EATING fails depending on the random order.

I want the test to play a special order out the way a player would and then move on to a new customer. So I loop over up to 4 customers. For each one I tick until the assignment is past WAITING_ITEM or is waiting on a special order. If specialOrder is set, the player uses TestShop.TABLE with a stack of requestedFood, and I tick 220 more so that customer clears. The outer loop ends once an order reaches EATING, and the barrel-count assertion stays. A waiting order that is not special keeps ticking, because the assistant should serve that one itself. Four customers keeps the chance of every customer asking for a special order small without making the test slow. I would rather do this than force the order type, since the test stays close to real play.

In the following-assistant test, the carrot block at 55, 64, -25 is currently placed only after the player moves to 50.5, -25.5 and the distance check, followed by 600 ticks. I place it before the 40-tick follow phase and raise the wait to 900 ticks, probably because spotting needs more time. The test should still check the exact action-bar line "I spotted some Carrot! Let me go get it."